There is no automated coverage for how a battle ends. A battle should finish and return to the war map with a report in two cases: when the leader of a side falls, and when the battle goes past turn thirty. Each case needs its own report text and outcome. A regression in either would quietly break the campaign flow, so both endings need to be locked down by a test.

The test class already drives wars through harness helpers such as startWar, waitFor, pressUntil, openCommand and playersTurn. Nothing yet checks the two ways a battle terminates. I want one test that covers both. First I set sideUnits[0].state2 to 3, which is probably how the code marks the leader as fallen. Then I wait until the canvas is back on the map with a message showing, and assert that BattleScreen.battleOver is set. I also assert that the report starts with messages[38] followed by messages[30]. I then page through the report and dismiss it. Second, I start another battle through the command menu and set turnNumber to 31, just past the limit. That should end the battle without battleOver, give a report starting with messages[30], and leave city 7 at colour 1.

To compare the report text, I join map.pageLines into one string in a small static helper. That way the prefix check does not depend on where the pages break. The exact menu presses for the second battle depend on the menu layout and still need checking against the real command order.